In the work request approval screen, after the user picks a work group from the dropdown in the approve dialog, that dialog's close icon apparently stops closing it. Picking a group must not break dismissal, so users can always back out of approving.

The existing test `approvingCreatesAWorkOrderThatListsUnderMyWorkOrders` opens the approve dialog and goes straight to `bt_app` validation. It never covers the path where the user opens the work group dropdown from `et_workgroupCode`, chooses an entry in `rv_dropdown`, and then taps the `bt_delete` close icon. The fix probably lives in how the dropdown selection handler rebinds or replaces listeners on the parent dialog. That handler code is not part of this change and still needs a look. Here I am only pinning the behaviour down with a test.

In the test I keep a reference to the first dialog and wait with `idleUntil` until `WorkGroupCode_list` is populated, because the list loads asynchronously and an empty dropdown would make the test meaningless. I click item 0 and then the close icon, and assert that the dialog is no longer showing. After that I reopen approval and let the existing assertions continue unchanged. This assumes the activity still shows a fresh dialog after the earlier dismissal, since nothing checks that `box` differs from `closed`.